The resume screen crashes on server data it should tolerate. If the response has no readable "userinfo", or the user has no photo (an empty "_picture"), or there are more work experiences or skills than the form has rows for, the fragment throws instead of showing what it can. Removing the last skill row can also push the internal skill count below zero. The screen should fill in whatever is valid and skip what is not. It should show the app icon when there is no photo and show only as many entries as there are rows.

When the fragment reads the resume response, it declares `obj` as null and then tries to take "userinfo" from `data`. If that lookup throws JSONException, the catch logs it and the code carries on. The next block calls `obj.getJSONObject("experience_list")` on a null reference. That is a NullPointerException, and the surrounding catch only handles JSONException, so the fragment crashes. The existing comment above that block already describes this.

The smallest fix is to start `obj` as an empty JSONObject instead of null. Each later section already sits in its own try/catch for JSONException. With an empty object, `getJSONObject("experience_list")` and the other lookups throw JSONException, get logged, and the section is skipped. I prefer this to wrapping every section in a null check or returning early. The existing error handling stays the one path for bad data, and any section that can still be filled is filled. I will update the comment so it describes this behaviour.

The avatar is the second crash. `obj.getString("_picture")` goes straight into Picasso's `load`. As far as I know, Picasso rejects an empty path with a runtime exception, and that is not a JSONException either. I will read the string first. If it is empty after trimming, I set `resume_icon` to `R.mipmap.app_icon`, the same image Picasso already uses as its error fallback. Otherwise I load it as before. Trimming means a value that is only whitespace also gets the icon.

The experience and skill loops index `ed_resume_works` and `ed_skills` by `i` up to `tem.length()`. The comment notes there are five bound work views, so a sixth entry overflows the list. I will bound both loops by the size of the view list as well as by `tem.length()`, so only the first rows that fit are filled. I am leaving `worknum`, `fworknum` and `skillnum` set from `tem.length()`. It still needs a look whether `judgeworknum` and `judgeskillnum`, and the save paths, cope with a count larger than the number of rows.

In the skill-removal handler, the else branch hides `ll_skill1` and decrements `skillnum` with no check. Repeated removals can therefore drive it negative, and other code probably assumes it is not. I will only decrement there when `skillnum` is above zero. The other branch already decrements as before, and I am not changing it. Also unchanged: the "mapall" value is still stored in its toString form.

Tests should cover five cases. A response without "userinfo" should load without crashing and leave the fields empty. A user with an empty or whitespace-only "_picture" should show the app icon. An experience_list with more entries than `ed_resume_works` should fill every row and not throw. The same should hold for a skill list longer than `ed_skills`. Removing the remaining skill row more than once should leave `skillnum` at zero.